The clan top window does not build against the current codebase. It imports a class named `i_2` from the libGDX package and calls `i_2.d.o(false)` after a clan search, and it is unclear what either name refers to. It fetches every translated string through `model.lang.f(...)`, while the sibling clan, invitations and avatar windows now use `model.lang.get(...)`. Its `handleMessage` signature also no longer matches the other message listeners. The window should compile again and look up the same translation keys. After a search it should still hide the on-screen keyboard, using the standard libGDX input API.

Today `ClanTopWindow` depends on two things whose meaning is unclear. It imports `com.badlogic.gdx.i_2`, and in both search paths it calls `i_2.d.o(false)` right after `comander.ClanActionSearch(...)`. The two paths are the text field's `TextFieldListener` and the search button's `ChangeListener`. From where the call sits, the intent is plainly to dismiss the soft keyboard once a search is sent. libGDX exposes that as `Gdx.input.setOnscreenKeyboardVisible(false)`. I'll import `com.badlogic.gdx.Gdx` and call that in both places, so the behaviour stays the same but the code reads clearly. I could keep a local helper around the unclear call, but that would only hide a reference that probably doesn't resolve, and every other window can use `Gdx` directly.

Translations go through `model.lang.f(key)` for the title and the "create new" button text. The same goes for the "top" label and the tag field's placeholder. The sibling windows are switching to `model.lang.get(key)` with identical keys, such as "window.clans" in `ClanWindow` and "window.clans.tag" in `ClanInvitationsWindow`. So the lookup method is `get`. I'll rename each call and leave every key string exactly as it is: "window.clans", "window.clans.create_new", "window.clans.top" and "window.clans.tag". Any stray `f(` call would break the build, so I'll search the file for them rather than trust my reading.

`handleMessage(int, Object, Transport.Packet)` gains `throws java.io.IOException`. `ClanWindow` and `ClanInvitationsWindow` make the same change. An override may only declare a checked exception that the overridden method allows, so `MessageListener.handleMessage` probably declares it now. That still needs a look, along with whoever dispatches messages to listeners, since that code must now catch or rethrow. Nothing in this window's switch needs to throw by itself. The declaration mainly keeps the override legal and in line with its siblings.

Edge cases are few. On desktop, `setOnscreenKeyboardVisible(false)` does nothing, which is fine. The text field listener returns early without searching on some input, and I'll leave that guard and its order untouched so the keyboard is only hidden after a real search. The comment about a found clan replacing the right pane describes the handling inside `handleMessage`, and I'm not changing that. The fully qualified `java.io.IOException` in the signature avoids adding another import. It also matches the style used in the other windows.

Verification is mostly compile-level. The module must build with no reference to `i_2` or `lang.f` left in this file. A manual or UI test should pin down three things: the window title and labels resolve through `lang.get` to the same text as before, and sending a search from either the field or the button calls `ClanActionSearch` with the entered tag and then hides the keyboard. If there's a test double for `MessageListener`, it should confirm that an `IOException` thrown from `handleMessage` reaches the dispatcher rather than being swallowed.